PipView8 is hard to read and change. It builds its paint with a bare numeric flag. It keeps a throwaway bitmap variable with an unclear name that is then reassigned. It builds its drawable bounds by copying a fresh Rect and adding zero to two edges. Its frame update carries empty conditional blocks that do nothing. I want the class tidied so its intent is obvious at a glance, in line with the similar cleanups in the sibling views. Rendering, particle setup and animation timing must stay exactly as they are now.

The paint is created with `new Paint(1)`. That 1 is the anti-alias flag, so I'll spell it `Paint.ANTI_ALIAS_FLAG`, as MaskView already does. In the setup, `bt_emongi` first aliases `scaledBubble` and is then reassigned to a copy scaled to `i/16` on each side. A single `particleBitmap` built straight from `scaledBubble` says the same thing and keeps the existing comment accurate. The same bitmap is still handed to all 30 `ExplosionParticle` instances with the same position arguments. In `viewInit`, `new Rect(new Rect(0, 0, width, height))` followed by `left += 0` and `top += 0` is just `new Rect(0, 0, width, height)`. The later overrides of `right` and `bottom` to width and height divided by 1.6f stay.

The frame-update method has two empty branches: `if (this.videosave) {}` inside the speed-reversal block, and `if (this.framesrun <= -1.0f) {}` after it. Neither has a side effect. The condition in the second only reads a field, so deleting both is behaviour-neutral. The brace matters, though. The closing brace that currently ends the `videosave` branch's parent block has to remain. If it doesn't, the reversal block would swallow the unconditional `framesrun += direction` and `caculatMatrixs` call that follow. I'll keep the block boundaries where they are so that the second advance still runs on every frame.

Nothing outside this class should need to change, since no signatures move. A test, or a frame comparison, should pin down a few things: the particle bitmap is `i/16` square, there are 30 particles, the drawable bounds are (0, 0, width/1.6, height/1.6), and `framesrun` advances the same way per frame as before. The paint should also still be anti-aliased.